The stats screen tests are brittle. The document-lines test assumes the fixture invoice starts with exactly one line and that the bread was never delivered. It also assumes a new line always lands in the second row. The location test leaves the shared client's delivery address changed on the stub server, so later tests see it. Dialog-button clicks sometimes are not processed before the test checks results. The tests should hold whatever the fixture data holds and leave no shared state changed. The signing test should also confirm the PDF refers to the stored signature picture.

The document-lines test in StatsActivityTest opens route row 9005 (invoice "Factura FDM 1004") and asserts the list has exactly one line. It adds "Palet EUR", expects two lines and an `ordin` of 2, then edits and deletes through the swipe menu at row 1. After scanning, it expects the bread row at index 0 to read "1" and the saved `cantitateLivrata` to be 1.0. That only works while the fixture document has one line and the bread has nothing delivered, and while the adapter puts new lines last. If another test, or a fixture change, adds a line to document 7004 or delivers some bread, every hard-coded count and index breaks. The test would then be failing on data, not on behaviour.

I want the test to describe behaviour relative to its starting point. I take the line count at the start as a baseline and assert `before + 1` after adding, and `before` after deleting. The stored `ordin` should also be `before + 1`, since the new line is numbered after the existing ones. I read the bread's stored `cantitateLivrata` before scanning and expect one more after the scan and after the save, formatted with `Utils.doubleToString(bread + 1, 0)` for the label. At the start I only check that the bread's EAN is present.

For positions, I would rather not assume where the adapter places a row. I add a small private helper that walks `lines(list)` and returns the index whose `Articol.codEAN` matches, or -1. Every swipe-menu and row-view lookup then goes through it. That needs the `Articol` model import. It also relies on the adapter items being `Articol` instances, which I still need to confirm in the adapter. Looking rows up by the label text would be an option, but the EAN is the stable key the dialog and store already use.

The location test sets `adresaLivrare` on the shared client object to simulate a server-side change, and it never puts it back. I save the old value with `Store.str` before changing it and restore it right after the refresh has settled. The screen has already pulled the new text by then, so the assertions on `addressClient` still see the changed value. Naming the saved value `address` clashes with the existing `TextView address`, so I rename that view to `found`.

`settle` currently only waits until no `ProgressDialog` is showing. Clicks on dialog buttons (`DialogInterface.BUTTON_POSITIVE`, the dialog's OK) are posted through the main looper. If the looper isn't idled first, the task may not have started yet. In that case no progress dialog is showing, and `settle` returns at once. Idling `shadowOf(Looper.getMainLooper())` at the top of `settle` closes that gap for every caller. I should check that `shadowOf` and `Looper` are already imported, since they are used elsewhere in the file.

In the signing test I add an assertion that the PDF text contains "semnaturi/7002/". That pins down that the generated document names the signature picture stored for that stop. Finally, `assertFalse` has no remaining uses, so I drop its import. The test still has to cover the add, edit, delete, scan and save round trip. It should check the toast text, the stored fields, and that a scan stays local until saved.